The version label in the update screen reads the app version from the `AppInfo` utility. The app version is being moved to one place that is filled from the package info when the application starts. The label should show "v" plus the installed package's versionName from that shared source, matching what the server and the web page receive.

The update fragment builds its version label as "v" + AppInfo.versionName. Other callers, such as the device-info request and the web player's user agent, are moving from AppInfo and ComponentInitializer to AppConfigs and SystemConfigs. An application base class fills AppConfigs.appVersion in onCreate from getPackageInfo(...).versionName. So this fragment should read AppConfigs.appVersion and import it instead of AppInfo. Everything else in the fragment stays as it is. Keeping the label in step with the other callers means the version shown to the user is the same value that is reported to the server.

The main edge case is the package lookup itself. If it throws NameNotFoundException, appVersion stays null and the label reads "vnull". The same happens if the fragment runs before onCreate has set the value. I should check whether AppInfo still has other users before anyone deletes it. A test should assert that the label equals "v" plus the package's versionName.